The hot course list crashes when a course has no type key, because reading the missing key throws. When a recycled row's key matches no known type, the row keeps the previous item's type tag and shows the wrong label. Missing or unknown types should show no tag.

Right now the adapter takes `getCourseTypeKey()` straight into a String and calls `equals` on it. A null key therefore throws inside the item binding. The if/else chain only sets text for COLUMNS, PACKAGE, LIVE and the other listed keys. Any other key leaves `tab_type` untouched. In a recycling list that view still holds the label from whatever item last used it, so the tag can be wrong.

I'll wrap the key in `String.valueOf`. A null then becomes the literal "null", which matches none of the branches. I'm doing that rather than flipping every comparison to constant-first `equals`, because that would touch each branch. Then a final else sets the text to empty. That clears the tag for unknown keys and for missing ones, and keeps the listed mappings as they are. One thing this doesn't cover: a real key spelled "null" would also hit the empty branch, which is fine here. A test should bind an item with a null key and one with an unknown key, reusing a row that showed "直播" first, and expect no crash and an empty tag.